The LabelEffect class, which is the composable body for ButtonLabel, names its captured fields and constructor parameters in misleading ways: error, exception, file and params. They actually hold a primary flag, a click callback, label text and a modifier. Anyone reading or changing the class is misled. The names should describe what each value really is.

LabelEffect stores four captured values alongside value and forwards them unchanged, in a fixed order, to PuzzleComposeUtils.ButtonLabel. The order is the text string, the P.o layout, the boolean, the Function0 callback, and then the composer and the flags computed from value. The class comment already says what they are: text, layout, flag and callback. The field names say something else. "error" is not an error, "exception" is a callback, "file" is a label, and "params" is a modifier. The constructor parameters str, layout, z and callback are also vague. I want to rename them to label, modifier, primary and onClick, which are the usual Compose names for the arguments of a button label.

This is a pure rename. Types, the order of constructor parameters and the order of arguments in the ButtonLabel call all stay the same, and so does the i | 1 flag handling. The fields are public, so any other code that reads them by name still needs to be checked. The invoke method that forwards them is updated here as well. A test only needs to confirm that ButtonLabel still receives the same four values in the same positions.